The splash screen does not compile against the current helper classes. It records the launch through a startup-tracking call that no longer fits, and it parses the login config with Gson through the unclear name `k` instead of the standard `fromJson`. The fix should keep the splash behaviour exactly as it is: mark the launch, then read the splash image setting from the nested client config. It should build against the cleaned-up helpers that the fragment code already uses.

Today `QDSplashActivity` records launch progress with `StartupTracker.getInstance().record(1)`. It then parses `QDLoginInfo.getConfig()` twice through `QDGson.getGson().k(...)`: once for the outer object, and once for the `client_ext` string it holds. The rest of the block already uses readable Gson calls (`has`, `get`, `getAsString`). So the single name `k` is the odd one out, and it will not resolve against the real Gson API. The fragment's copy of the same two-step config parse is moving to `fromJson`, and the new `AppConfig` helper calls `fromJson` too. This file should match them.

I switch the launch marker to `AppLaunchState.getInstance().setState(1)` and replace the import to match. The value 1 stays the same, so whatever reads the state should still see the splash stage. I still need to check that `AppLaunchState` exposes `getInstance` and `setState`. I could route the lookup through `AppConfig.getString`, but it returns strings by path and cannot easily parse `client_ext`'s nested JSON string, so I keep the inline parse and only fix the method name. The empty-config guard and the `has("client_ext")` check stay as they are. A test should cover three cases: a config whose `client_ext` holds `ui_splash_screen_mobile` resolves to that URL, a config without `client_ext` skips it, and an empty config never reaches the parse.